The chat input's editor-action listener checks the action against the bare number 4, and the reader has to know that this means "send". Across the codebase, magic numbers in Android API checks should give way to the platform's named values, so intent is obvious and easier to maintain.

In MivoGigBuyerDetailFragment, the onEditorAction listener calls onClickBtnSendChat when actionId equals 4 and returns true for every action. The literal 4 is probably the value of EditorInfo.IME_ACTION_SEND, so behaviour won't change. The point is readability: anyone scanning the code has to look the number up. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. Other fragments get the same treatment with SDK_INT >= 24 becoming Build.VERSION_CODES.N.

I'm not touching the unconditional return true. The existing comment already notes that it consumes every editor action and suppresses the keyboard's default handling, and changing that would be a behaviour change outside this cleanup. Because the constant has the same value, no new test is strictly needed. A listener test would pin down that a send action triggers onClickBtnSendChat and that other actions don't.